Apps that embed navigation have no public way to show the navigation terms and conditions to the user, yet an accepted terms prompt is what lets a later initialize proceed. Integrators need an entry point on the bootstrap class that takes an activity and shows the terms dialog there. It should accept an optional title, company name and text style, plus a consent state, and report to a caller-supplied callback whether the user accepted. When a title, company name or style is not supplied, the dialog's own defaults should be used.

NavigationBootstrap today only offers static helpers that get the environment and dispatch work onto the navigation manager's main executor. Nothing public builds or shows the terms dialog, so a host app cannot get the acceptance that initialize relies on. The pieces exist elsewhere: the environment from BririVexEnvironmentManager.getOrCreate exposes the NavConfig and a camera controller, TermsController drives the flow, and TermsDialogFragment is the UI. What is missing is a static method that wires these together for a given Activity and a TermsResultCallback.

I am adding a static showTermsDialog on NavigationBootstrap that gets the environment from the activity's Application rather than the activity, so the environment stays application-scoped. The caller's callback goes into a CallbackBox, and a fresh Label goes with it into the TermsController. I then construct the fragment with the camera controller, the controller and the consent state, set title, companyName and textStyle, show it on the activity's fragment manager under the tag "TermsDialogFragment", and return the fragment so the caller can dismiss it or check on it. I copy the style through the TextStyle copy constructor so later changes by the caller do not leak into the dialog. A null style stays null. A null title or company name is passed through as is. The fragment probably treats null as "use your own", and I need to confirm it really falls back and does not display null.

Other files need a look. TermsDialogFragment must expose that constructor and the title, companyName and textStyle fields. CallbackBox must be able to wrap a TermsResultCallback. TextStyle needs a copy constructor. A test should check that accepting and declining each reach the callback with the matching result, that null arguments leave the dialog's defaults in place, and that the style is copied and not shared.